The income contract list can show the wrong rows when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight, or the filter can change and reload. Each response is handled against whatever page number and cached list are current when it arrives, not the ones in effect when it was sent. A late response can therefore replace the first page with old records, append them twice, or step the page counter back wrongly after an error. Only the most recent request should update the list, the cached data and the page counter.

Today getListData() builds its request from mCurPage. It then chains a list call into a status call through flatMap. Inside the flatMap it writes the raw response into mCurDate right away, and putDate fills the status fields into that shared field. In onNextX it checks mCurPage == 1 to decide between setNewData and appending. onError decrements mCurPage whenever it is not 1. Every decision reads fields at the moment the response lands, so two overlapping requests interfere. A slow page-2 response arriving after a refresh has set mCurPage back to 1 would wipe the list with page-2 data. A failing old request can decrement a counter that a newer request already owns. mCurDate can also be overwritten by a list response whose status call later fails or gets dropped.

I'll add an int counter, mRequestSeq, and bump it at the start of each getListData(). The call captures that value plus a snapshot of mCurPage as finals. onNextX returns early unless the captured sequence is still the latest. The first-page branch uses the captured page rather than the live field. onError only rolls back mCurPage when the sequence matches and the captured page isn't 1. Disposing the previous subscription would also work, but the chain is composed through RxUtils.commonSettingF with lifecycle binding, and I'd rather not change that plumbing. A sequence check is local and cheap.

mCurDate should only hold a list whose status has actually arrived, as its comment will now say. So the flatMap keeps the response in a local, and only the status map step assigns it and returns it. This is still not gated by sequence, so an older request's status response could assign mCurDate after a newer one. I should check what reads mCurDate, probably paging or total-count logic, to judge whether that matters.

A test should fire a load-more, then a refresh that resolves first, then let the stale load-more resolve. The adapter must keep the refresh data, and mCurPage must stay untouched. A stale error must not decrement the page, and a current page-1 result must still reset scroll and the header.